The test class Javadoc for the personal home page opens with "Job 13's personal home page", which ties the description to an internal work label. That means nothing to readers of the code. The comment should name the feature itself, "the personal home page", and keep the rest of its description as it is.

This test's class Javadoc opens with "Job 13's personal home page from the start". It goes on to say the page is opened as the anchor Aria from a post's row on the Nearby tab's discovery page. It then lists the covered flows: subscribing to and cancelling Bruno's notice, saving, editing and deleting her own notice, and Farid's follow-back mark. The "Job 13" prefix is a work-tracking label, not a term from the app, and it will go stale or confuse later readers. The sibling class covering the page opened from a room's data card starts the same way, so both need the same fix.

I'm replacing "Job 13's" with "The" and leaving the described behaviour and the cross-reference untouched. The first sentence then needs re-wrapping so it stays inside the comment's line width. This is a comment-only change, so no test logic changes and there is nothing new to assert. I still need to search the other test files for remaining "Job 13" mentions and give them the same wording.